Our shared utility class in the `util` package is named `Preconditions`, but it does not check arguments. It holds general app helpers: logging, recording exceptions, deciding whether ads should be skipped or the user is ad-free, building a language tag, and attaching click listeners. The name misleads anyone reading the ad managers (native, banner, app-open and the native card renderer) and makes the helpers hard to find. Give the class a name that says it is a general app utility, and update every caller. Nothing should behave differently afterwards.

Right now the native ad manager imports `util.Preconditions` and calls it all through the load path. It calls `Preconditions.log` when there is no connectivity, when the user is ad-free, when the click limit is reached, when a cached view is reused or a load is already pending, and when the config is read. It calls `Preconditions.isAdFree()` to return early and `Preconditions.getLanguageTag(adSource)` to build the "clickLt_N_" analytics label. It calls `Preconditions.recordException` in the config-parsing catch and in the two catches of `destroyEntry`. Other classes use more members of the same class: `shouldSkipAds` in the banner loader and the app-open manager, and `setClickListener` in the native card renderer. None of these are precondition checks, so the name no longer describes the class.

The problem is only the name. The class has grown into the project's general helper bag, and "Preconditions" makes a reader expect argument validation of the Guava kind. That confusion gets worse because Kotlin's `Intrinsics.checkNotNullParameter` sits right beside these calls and really is a precondition check. I want a neutral name, `AppUtils`, in the same `util` package so that the import paths stay familiar.

I considered two other options. One is to split the class by concern, for example logging in one place and ad gating in another. That is a bigger design change with more risk, and it would spread across every ad class at once. The other is to keep `Preconditions` as a deprecated forwarder to the new class. That leaves two names for the same thing, and new code would keep picking the wrong one. A straight rename keeps every method name and signature the same: `log` with one or two arguments, `isAdFree`, `shouldSkipAds`, `recordException`, `getLanguageTag`, `setClickListener`. Callers then only change the import and the class qualifier, and the review stays mechanical.

Every reference has to move in the same change, or the build breaks. That covers the native ad manager, the banner loader, the native card renderer, the app-open manager, and probably other classes that use these helpers. I also need to search for places the compiler will not catch. These include string or reflection references to the class name, shrinker keep rules that name `util.Preconditions`, and any log filtering that keys on the class name. I expect there are none, but they still need a look. The `ResourceStrings.decode` and `ResourceStrings.get` arguments and the `LogWriter` calls stay exactly as they are.

The edge cases to watch are the early returns, because their order must not change. In the native manager the sequence is: connectivity check, null container, ad-free, click limit, cached view reuse, then the loading tag on the container. The catch blocks must still record the exception before writing it to `LogWriter` or printing the stack trace. The rename must not alter any string concatenation. That means the "clickLt_N_" and "clickLt_B_" prefixes, and the "ad_log" and "NativeAd" messages, stay identical so that existing analytics dashboards and log searches keep working.

For verification, the main check is that the whole project compiles with no remaining reference to `Preconditions`. After that, a test should pin down that behaviour is unchanged. When the ad-free check returns true, the native load path returns without setting the loading tag. When the click limit is reached, the analytics event is logged with "clickLt_N_" followed by the language tag. When `destroyEntry` hits an exception during destroy, it is still recorded and the remaining cleanup still runs. Matching checks on the banner and app-open paths would cover `shouldSkipAds`.